The SDK's HTTP utility class carries the odd name HttpUtils2, and every caller imports it under that name, including activities, fragments, the request layer and tests. Callers should refer to it as HttpUtils instead, so the name reads naturally and is consistent across the codebase.

Right now PelvoBexWebviewActivity imports com.pelvobex.gamesdk.util.HttpUtils2. It calls HttpUtils2.isNetworkAvailable before loading its page. When that check fails it shows only the pelvobex_hint_has_not_network toast. Other callers use the class the same way: WebviewFragment, the notice, purchase and quick-login screens, PelvoBexSdkManager.loginWithSavedUser, PostRequest (postWithParams, postRequest) and the tests (getRequest, isResponseOk). Why the class carries a "2" suffix is unclear. I want it to be plain HttpUtils. I am going with a straight rename of the class and all its references, not an alias or a wrapper that delegates, so no second name survives.

In this activity only the import and the one isNetworkAvailable call change. The behaviour stays exactly as it is, including the toast-only path with no retry. The utility class itself probably has to be renamed along with its file, and I still need to check for any leftover HttpUtils2 references elsewhere, for example reflection, ProGuard rules or strings. A passing compile and the existing flow tests, which now call HttpUtils.getRequest, should be enough to pin this down.